The tasks list adapter is out of step with the offer model it displays. It picks each row's layout from a category value and fills the name and description from accessors that the offer model probably no longer offers in that form. As a result the screen is likely to fail to build or to show the wrong rows. Rows should again be typed by the offer's type string and show its title and description.

Right now getItemViewType compares the literals "General_tasks", "FB_Offer" and "FB_web_Offer" against getCategory() to choose TYPE_TASK, TYPE_FB_OFFER_WALL or TYPE_FB_WEB_OFFER_WALL. Any other value falls through to super.getItemViewType. The bind method sets nameView and descView from getName() and getDesc(), and it hides descView when getDesc() is empty. OfferBase exposes getOfferType(), and it is now also getting getType(), getIconRes() and isCompleted(), which bind already calls for the icon and the GET5000 completed check. So the string that drives the layout is the offer type. I also expect the text accessors on the model to be getTitle() and getDescription(); I still need to confirm that those exist on OfferBase or its subclasses.

The fix is to point the three comparisons at getOfferType() and to read getTitle() and getDescription(), including in the isEmpty check that hides the description. I want to keep the literal-first equals form. A null offer type then still drops to the default type without throwing, and matching stays exact and case-sensitive, as the comment promises. I won't add a translation layer from the old category names, because the model only carries one type string.

Tests should check three things. Each of the three strings maps to its view type, and null or differently cased values get the default. Title and description land in their views. An empty description leaves descView GONE, while a non-empty one makes it VISIBLE.